In the favourites screen for stores and goods, scrolling to the bottom while a page is still loading can skip a page. The page counter moves forward even when no request is made, so later fetches ask for the wrong page and rows go missing. Paging should advance only when a page is actually requested.

Both end-of-list callbacks work the same way. The shop list's callback and the product list's onLastItemVisible each check whether totalcount is greater than the adapter's getCount(). If it is, they increment page first and only then check loading.isShowing(). When the loading dialog is still up, the request (httpLoadNearby or httpLoadProductNearby) is skipped, but page has already gone up. Every extra scroll to the bottom during a load therefore adds one more page that is never fetched, so the next real request jumps past data.

The fix is to move the increment inside the !loading.isShowing() branch, so that page and the request change together. I prefer this to decrementing page afterwards or guarding elsewhere, because it keeps the rule local and identical in both callbacks. One thing still needs a look: whether a failed request rolls page back. I should check that in the load callbacks. A test should fire onLastItemVisible repeatedly while loading is showing and assert that page is unchanged. Once loading is dismissed, one call should raise page by exactly one.